The number drawer no longer builds against the current animation-state API that cell diffs come from. The diff types, their move variants (enter and exit now have different names) and their fields have been renamed. The dp-to-pixel helper is now called as a plain function. The drawer also still holds two hint painters it never uses. The drawer should compile again against the current API and animate exactly as before: the same offsets for line moves, enters and exits, and the same scale for crossed and faded numbers. Until then, the board cannot render.

Today `BaseNumberDrawer` imports `diff.CellDiff` and `diff.CellMove`. It reads `diff.move`, switches on `PositionMove`, `Enter` and `Exit`, and reads `diff.alpha` and `diff.scale`. It also computes `maxOffset` with the `150.dpToPxInt` extension form. The upstream API now exposes these as `AnimatedElementState` and `MoveState`. The move lives in `shift`, the enter and exit variants are `Added` and `Removed`, and the crossing and emptying factors are `alphaCrossed` and `alphaEmptied`. `dpToPxInt` is probably a regular function now. Every one of these references breaks the build.

I want the smallest change that keeps the file readable. I'll import the new types under aliases, `AnimatedElementState as CellDiff` and `MoveState as CellMove`. That way the public signatures of `computeOffset` and the static `computeScale` keep their parameter types by name, and callers that refer to them through this class need no edits. Renaming throughout would touch more lines for no behavioural gain. Inside the bodies I switch to the new field and variant names. I map `Enter` to `Added` and `Exit` to `Removed`, and `scale` to `alphaEmptied`. That last pairing is an assumption about the new API's meaning, and I should confirm it in the diff module. I'll call `dpToPxInt(150)` directly.

The `bitmapLoader` and `fallbackLoader` fields hold `CellNumberHintPainter` and `HintSquareAndXPainter`. Neither appears to be read in this class, so I'll drop them along with their imports. I still need to check that no subclass reaches them.

The behaviour must stay identical. A null `shift` still yields a zero `PointF`. A position move still offsets by `linesMoved * height * (1 - progress)`, and added and removed elements by `maxOffset * progress`, with the sign flipped for non-upward drawers. In `computeScale`, a present `alphaCrossed` maps to `0.1 + 0.9 * alpha`. Otherwise the value is taken from `field.crossed`, where crossed gives 0.1. The result is multiplied by `alphaEmptied`, defaulting to 1. A test should pin these down: a null shift, both drawer directions, progress 0 and 1 for each variant, alphaCrossed at 0 and 1, a crossed field with no alpha, and the multiplier both null and set.